In the menu item details screen, the scroll behaviours look up their views with findViewById and use the results as if the views are always there. If a view is missing, the failure is a vague null error that is hard to trace. Missing views should fail immediately at the lookup, so the cause is clear.

In onDependentViewChanged, TitleScrollBehavior looks up closeIcon, toolbarContent and toolbar inside the dependency view with findViewById<View>. In Kotlin that call returns a platform type, so a missing id passes through silently. The toolbar lookup fails straight away when .height is read. The other two fail later, when something uses them. Either way the error is a vague NullPointerException that does not name the view. I want the type to be non-null and the failure to happen exactly at the lookup.

The smallest fix is to put !! on each lookup. It keeps the current layout contract: these views must exist. It also matches PriceScrollBehavior and ContentScrollBehavior, which get the same treatment. I am not using ?. with an early return, because that would hide a broken layout and leave the title frozen. requireViewById would need a newer API level. A useful check is that a layout missing one of these ids fails on that lookup, and that the normal layout still animates the title.